Push alias registration still reads the current user through AppContext's old user accessor, while the rest of the app is moving to a single logged-in-user accessor. Merchant aliases should be added from the same logged-in user that logout and other screens read, so registration and removal stay in step.

First the code may remove the starting aliases stored under the "AliasAccountIds" preference. Then, if AppContext.getUser() is non-null and has a merchant, it calls addAlias2 with the merchant id and addAliasByAccountId with the merchant id and the user id. Logout paths in LoginFragment.clearSession and SettingFragment.doLogout are switching to AppContext.getLoginUser() when they call removeAlias2 with the merchant id. If adding reads one accessor and removing reads another, an alias could stay registered after logout, or the wrong merchant id could be used.

So I switch every read in this block to getLoginUser(). I keep both null guards, on the user and on the merchant, so a logged-out user or a user without a merchant still gets no aliases. I'm not keeping both accessors in use side by side, because the mix is what lets them drift apart. Other callers, such as MainActivity, ShopInfoActivity, SearchFragment and DeliveryGoodsFragment, move in the same pass. Any remaining getUser() callers elsewhere still need a look.

A test should check three things. A logged-in user with a merchant registers both aliases with the expected ids. A missing user or merchant registers nothing. Logout removes the same merchant alias that was added.